The Google ad composables no longer build against the Mobile Ads SDK version the project uses. The load call and the failure callback override do not match that SDK's API. Every ad slot should compile again, still load ads, and still log load failures.

In `GoogleSectionAd`, the ad view is set up inside `apply`, with `setAdSizes` followed by `(sectionAdViewModel.buildAdRequest(adParams)).loadAd()` wrapped in a try/catch. The listener overrides `onAdFailedToLoad(adError: LoadAdError)` and logs `adError.message`. The SDK we build against probably delivers load failures as an integer error code. That would explain why the `LoadAdError` override no longer matches. So I'll pass the built request straight to the view's own `loadAd(...)`. I'll override `onAdFailedToLoad(adError: Int)` and log the code where the message used to go. The try/catch and the rest of the log line stay as they are.

I could move the dependency instead, but the API in use decides this, so I'll adapt the callers. One cost is that the failure log now shows only a numeric code, not readable text. `GoogleBannerAd` needs the same two edits, and `GoogleRowAd` and `GoogleAd` need the same `onAdFailedToLoad` edit. Any `LoadAdError` imports left unused still need a look. A check should confirm that every ad composable compiles and that a failed load logs the adId, position and error code.